The activity for adding a player show calls RxJava, OkHttp and the BGA photo picker through names like OooO00o, OooO0O0 and Oooo00o. These names do not say what they do, and several unrelated calls share one name. Reading, reviewing or changing the photo picking, image compression and timeline upload is hard and error-prone. The activity should use the libraries' own readable API names, with exactly the same behaviour: same threading, same picker options, same request codes and same grid handling. Sibling activities have the same problem and should be cleaned up alongside it.

Right now the activity compresses each chosen image and posts the timeline through Rx chains written as OooO0O0(…).OooO00o(…).OooO00o(…). The first call takes the io scheduler and the second takes the Android main-thread scheduler, so these are subscribeOn, observeOn and subscribe. The request body is built with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json), which is RequestBody.create. onSubscribe receives an OooO0O0 and passes it to addDisposable, so that parameter is a Disposable. The error consumer is an OooO0Oo_2<Throwable>, and that is io.reactivex.functions.Consumer. Because the names are unclear, none of this can be read at a glance.

The photo picker code is worse, because one name covers several overloads and only the argument type tells them apart. On BGAPhotoPickerActivity's builder, OooO00o(File) sets the camera directory, OooO00o(int) the max choose count, OooO00o(ArrayList) the selected photos, OooO00o(boolean) pause-on-scroll, and OooO00o() builds the intent. On the picker preview builder, OooO00o(models) is previewPhotos, OooO0O0(models) is selectedPhotos, OooO0O0(int) is maxChooseCount, OooO00o(int) is currentPosition and OooO00o(boolean) is isFromTakePhoto. The plain preview builder only uses previewPhotos, currentPosition and build. I have to map each call by its signature and not by its name, or I will quietly swap maxChooseCount and currentPosition.

The Delegate anonymous class needs the same care. Its three OooO00o overrides differ in their parameters. The one with a View but no model string is onClickAddNinePhotoItem, which calls choicePhotoWrapper. The one with a String model is onClickNinePhotoItem, which opens a preview. OooO0O0 is onClickDeleteNinePhotoItem. The overload taking fromPosition and toPosition is onNinePhotoItemExchanged. On the grid itself, OooOO0 is removeItem, OooO0O0(String) is addLastItem and OooO00o(list) is addMoreData. The static OooO00o(data) and OooO0O0(data) on the two picker activities both read the selected photos, so both become getSelectedPhotos.

I could add small local helpers or wrappers with readable names over the current calls, but that keeps the unclear layer in place. Calling the real library names directly is simpler and matches what the sibling activities need. Imports change from the unclear packages to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and okhttp3.RequestBody. The build configuration probably needs a look, to confirm that the library versions in use expose these names.

The logic must not move at all. Request code 1 is still accepted only with RESULT_OK, and it appends to the grid. Request code 2 still returns early when data is null or when imagePath is set, and otherwise replaces the grid data. Any other code still returns before selectedPhotos is refreshed. The max count is still getMaxItemCount() minus getItemCount(), and the preselected image still goes into both selectedPhotos and the grid. The other activities get the same treatment: UpdateAgeActivity, UnregisterAccountActivity, ChangeNameActivity and MysteryBoxLoginActivity. In MysteryBoxLoginActivity, getDisposables().OooO0O0(d) becomes add(d) and tencent.OooO00o becomes login. Further files likely need the same sweep.

A test should first pin down that everything compiles against the real APIs, because a wrongly mapped override simply won't compile. Beyond that, it should cover the behaviour. Tapping the plus tile opens the picker with the remaining slot count. Tapping an item opens the right preview with the right position. Deleting and reordering keep selectedPhotos equal to the grid data. Compression and the timeline call subscribe on io and deliver on the main thread.